The favorites screen in FgFavorite changes the app-wide device list from a background thread while loading favorites. It marks shared nodes as favorite off the UI thread, even though the UI thread is the one that changes that list. It also never clears the flag for a device that is no longer a favorite, so stale favorite marks remain. Loading should read a stable list, and each node's favorite flag should match the saved preferences.

Today GetList.doInBackground calls appMain.getNodeList() and walks the shared list in the background. For each preference key that matches a device id, it adds the node to playList and sets nodelist.get(j).isFavorite = true on the shared object. That is a write to app-wide state from a worker thread. The UI thread can change the same list while it is being iterated. And because only true is ever written, a device removed from favorites keeps its flag set.

I take a snapshot copy of appMain.getNodeList() in onPreExecute, on the UI thread, into a field on the task. The background work only reads that copy to build playList. The flag writes move to onPostExecute, which runs on the UI thread. There I set every snapshot node's isFavorite to pref.contains(deviceId), so removed favorites are cleared as well as new ones set. I rely on pref.contains and not the background map, so the flag reflects the preference state when the load finishes. Copying the list is cheap. Copying the nodes is not needed, because the copy holds the same node objects and the flags still reach the app-wide list. Nodes added after the snapshot are not touched until the next load, which seems acceptable.

A test should load favorites after removing one key and check that the flag on that node is false. It should also check that kept keys are true, and that playList matches the keys.